The format-detection code in the extractor's sniff path, and the other extractors that read bytes, go through a byte-buffer type called FU whose methods have one-letter names like n, l, r, C and K. Anyone reading the signature checks has to guess what each call does. The buffer's operations should have descriptive names so the detection logic reads plainly, with no change in behaviour.

Today the sniff path makes a buffer of up to 8 bytes, the smaller of header.e and 8, and peeks input into its backing array. It resets the position to 0, then checks for at least 5 bytes left, an unsigned byte of 127, and an unsigned 32-bit value of 1179402563 before picking F3_2. If that fails it resets the position and asks l1_2.d, and then K3_2.j, whether they recognise the buffer. Every one of those steps goes through FU's cryptic methods. I'm switching to ParsableByteArray, which offers the same operations as getData, setPosition, bytesLeft, readUnsignedByte and readUnsignedInt. This is a rename of calls with the arguments and constants kept as they are, so detection order and outcomes stay the same.

The catch is that the buffer goes into l1_2.d and K3_2.j. Their parameter types must accept the new type, and I still need to check that. The same swap is under way in PsTimestampReader and FlvTagExtractor, so the FU import can go wherever it's no longer used. A test should run the existing sniff inputs and confirm each still chooses the same reader.